Each time the Aadhaar entry screen submits an update, it spins up a brand-new Volley request queue, and nothing is shut down when the activity goes away. Repeated submits pile up worker threads and caches, and pending requests can keep running after the screen closes. One queue should be reused per screen and stopped with it.

Right now the submit path in AdhaarEntry builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the POST to ApiUrls.adhaarUpdateUrl with a retry policy of 5000 ms and one retry, and drops the reference. Each newRequestQueue starts its own dispatcher threads and cache, so pressing the button several times leaves several queues alive, each holding the activity context, and none is ever stopped. I'll keep the queue in an activity field and only create it lazily when it is still null, which preserves the current flow and cost for a first submit.

I'm choosing a per-activity field over a shared application-wide singleton because the code has no such holder and this keeps the change local. To release it, I'll override onDestroy, call queue.stop() if the queue exists, then call super. A screen that never submits has a null queue, hence the null check. A test should confirm repeated submits reuse one queue and that destroying the activity stops it.